ChangeAgeActivity extends BaseActivity from app.base.core. Other screens extend a different base class, and some of them import it from packages that do not match one another. Every activity should share one base type from one package, so that base behaviour is the same on every screen and the imports stay consistent.

Right now ChangeAgeActivity extends app.base.core.BaseActivity and also implements VipStateListener. Several other activities, such as ModelTypeListActivity, VideoCatActivity and ChangeFaceResultActivity, each extend their own BaseActivity from a different package. Others already extend AbstractRecordExporter but import it from packages that disagree, like app.ui.base, app.ui.common and app.base.core. The aim is for all of them to use app.ui.adapter.AbstractRecordExporter. For this class that means changing the superclass and replacing the BaseActivity import. Keeping the import sorted among the app.base.core imports is not important. I leave the VipStateListener interface and the fields alone.

The risk is that ChangeAgeActivity probably uses hooks or helpers that came from the old BaseActivity, such as layout setup, toasts or loading dialogs. I still need to check that AbstractRecordExporter offers matching members with compatible signatures, or the class will fail to compile. A test should build the class and start the activity, to confirm that lifecycle callbacks and VIP-state updates still arrive.